The game tests call the controller's menu handling and action-bar lookup with bare numbers such as 10 for undo and 11 for redo. Nothing in the test says which menu item a number means, and the tests would silently hit the wrong action if the IDs were ever renumbered. The tests should refer to menu items by meaningful names that stay tied to the controller.

Right now SpiderTest drives undo and redo by calling c.appMenuSelected(10, null) and c.appMenuSelected(11, null). The Nine, Durak and Kozel tests do the same for other items: 1 for new game, 2 for restart, 3 for settings, 4 for stats. Some of them also pass 10 and 11 to getActionBarItem. These numbers presumably copy whatever IDs GameScreenController uses internally. If those values move, the tests keep compiling and simply exercise a different action. I want named public constants on GameScreenController, such as MENU_UNDO_ID and MENU_REDO_ID, and I want the tests to use them. The controller's own menu registration and dispatch probably have to switch to the same constants so that there is one source of truth. That code still needs checking.

In SpiderTest this means importing GameScreenController and replacing both undo calls and the one redo call. The undo-then-redo layout checks and the stock-count assertion after undo must keep passing unchanged. That shows the constants carry the same values the tests used before.